The subscription detail screen reads and assigns the base fragment's stored view binding through a bare `binding` property. Other fragments reach the same storage under different names. This screen should follow the base fragment's binding accessors like the rest, so it builds and shows its layout as before.

Right now `onCreateView` assigns the inflated `FragmentSubscriptionDetailBinding` straight to the base fragment's `binding` property and returns `subscriptionBinding.root`. The private `subscriptionBinding` getter casts that same property. The sibling fragments each reach this storage under a different name (`viewBinding`, `_binding`, `binding`), and they are all moving to `setBinding(...)` and `getViewBinding()`. That suggests the base class probably exposes access through those methods now rather than through a field. I still need to check `BaseFragment` to confirm. I will route both the assignment and the getter cast through those calls and leave the typed getter as the single place that casts, rather than keeping a local field that could drift from the base fragment's copy.

The ordering constraint stays the same. `setBinding` must run before `subscriptionBinding` is read, and inflation keeps `attachToParent` false. Any read before `onCreateView`, or after the base fragment clears the binding, still fails the cast. A test should check that the view returned by `onCreateView` is the root of the inflated layout. It should also check that `subscriptionBinding` returns that same instance afterwards.